The product search screen still shows the old numbered loading dialog while it is working, and so do several other screens. The app should show one consistent circular loading indicator everywhere, so that search, shop editing, news detail, password recovery and the other screens look and behave alike during network requests.

SearchProductActivity keeps a LoadingDialog3 field and creates it in its view setup with the activity as context. Later code probably calls show and dismiss on it around requests. The goal is to replace that dialog with CircleLoadingDialog, which lives in the same dialog package. It should happen in this activity and in the other screens that use the old dialog, such as AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment.

I am swapping the type of the import, the field and the constructor call. I am not putting a wrapper or subclass over LoadingDialog3, so each caller names the dialog it uses directly. This only works if CircleLoadingDialog takes a Context constructor and offers the same show and dismiss calls that this activity uses. I still need to check that.

Creation stays at the same point in setup, so callers that need the dialog to exist early keep that guarantee. Any remaining LoadingDialog3 users in files I have not gone through still need a search. A quick check should confirm that searching shows the circle dialog and then dismisses it on both success and failure.